Exporting a report can fail with an exception whose message is none of the recognised texts. When that happens, the failure is treated as success: the error status stays at "no error", and the run is logged as if it succeeded. On top of that, after a failed synchronous export, the file name from an earlier successful export can still be returned. Such failures should be reported as a report-creation failure. A failed synchronous run should not expose a stale file name, because callers may pick up the wrong file.

Both paths catch exceptions from report construction and classify them by message. One is the asynchronous path through doConstruct, which finished then handles. The other is the synchronous createReport4Export. Messages like "exceed" set errorStatus to a specific code, parsing a count from the cause. Anything else leaves errorStatus at 0, the value createReport4Export sets at its start. So the follow-up block gated on errorStatus > 0 never runs, and an unknown exception looks like success. The comments even state this. The fix is to set errorStatus to 2 first in each catch, before the message checks. The specific branches then overwrite it with their own code, and a null-message or unrecognised exception stays at 2, the existing "report create fail" code. I prefer this to adding an else branch after the two separate ifs. Those ifs are not chained with else-if, so a trailing else would attach only to the second one and would be easy to get wrong.

The stale file name also needs handling. createReport4Export already resets errorStatus at the start, so I also reset fileName to null there. That way, a failed synchronous run cannot return an earlier name. doConstruct does not reset fileName, so the asynchronous path keeps the old behaviour. I will update the field comment to say exactly that, and fix the two comments that describe the old success-on-unknown behaviour.

Tests should throw an exception with an arbitrary message, and one with a null message, and check that errorStatus is 2 and the failure is logged as one. They should also confirm that "exceed" still yields status 3 with the parsed count. Finally, a successful synchronous export followed by a failed one should leave getFileName returning null.